The entity layout view-model module no longer compiles against the current shared APIs. The view state's field names, the layout context builder type, and the entitlement dependency type have all changed elsewhere, and this module still uses the old ones. The module's providers need to line up with those current names and types again, so the entity layout screens keep building and wiring correctly.

This module provides the default EntityLayoutViewState, the result factory and the EntityLayoutReducer. Right now it builds the state with a layoutState argument and asks for EntityLayoutContext.Builder and EntitlementRepository<*> from the entitlement package. Nearby modules are being moved to renamed APIs in the same sweep. The home and magazine feed dependency modules switch to NavigationSubcomponent and new EntityLayoutDependencies parameter names. The MVI module switches to createOnResumeIntentSource, startOnResumeOnly and renamed LayoutIdentifier fields. So this file probably just points at names that were renamed. The fix is a straight rename: pass the loading state as state, take EntityLayoutContext.EntityLayoutContextBuilder in both provideResultFactory and provideViewStateFactory, and depend on EntitlementSet<*> from domain.entitlement.

I keep the parameter names (entityLayoutContextBuilder, entitlementRepository) as they are. Renaming them would spread into every body that uses them, and nothing calls for it. I could add typealiases for the old names, but that would hide the drift rather than settle it. What still needs a look is whether EntitlementSet exposes the same members the result factory body calls on entitlementRepository. If it doesn't, that body needs matching edits. The body of provideResultFactory past the parameter list is what to check. A test should pin down that provideDefaultViewState yields the Loading state with the given identifier and title. A Dagger graph compile covering the reducer and the result factory would confirm the wiring still resolves.